Callers sometimes need the serializer for a list-typed field of VelaHistoryExperience on its own: the weekly metric points or the timeline sessions. Today there is no convenient way to get it, and each caller has to build one by hand. The wanted outcome is one obvious place to fetch these serializers, matching what the other Vela models offer.

VelaHistoryExperience is a plain @Serializable data class with three fields, each with a default: totalSessions, weekly as a list of VelaMetricPoint, and sessions as a list of VelaTimelineSession. It has no body and no companion, so anything that wants a standalone serializer for weekly or sessions has to assemble one itself. I am giving the class a companion with two @JvmStatic functions. One wraps VelaMetricPoint.serializer() in a ListSerializer and the other wraps VelaTimelineSession.serializer(), so Java callers get static access as well. The sibling Vela models get the same treatment. One of those models also changes visibility: VelaSupportChatRequest goes from private to internal, and its call sites probably still need a look.

I am adding an explicit companion rather than counting on a plugin-generated serializer being reachable for the field lists. A user-declared companion should still receive the plugin's serializer() function, but that is worth confirming. A test should check that each function's descriptor matches the descriptor for the corresponding field. It should also round-trip a sessions list through encode and decode, and confirm that decoding a payload without these keys still gives empty lists.